In the Spine load tasks, the constructor field `palette` holds any `SpineCharacterData`, including skeleton parts, which are not palettes at all. The abstract `getName2()` returns an identity key, not a name. Both names mislead readers, so the field and method need names that say what they hold and return.

The sealed base class `SpineLoadTask<T : SpineCharacterData>` takes its data in a constructor property called `palette`. `SkeletonPartLoadTask` uses it for a part's `url`, and even uses the part object itself as its name. The abstract `getName2()` returns that identity value, which is `Any?`, not a string. The "2" suffix is unclear and tells callers nothing. I rename the property to `data` and the method to `getKey()`. That matches what they are: the character data, and a key that identifies the task. I could keep `palette` and only add comments, but the type bound already says `SpineCharacterData`, so the name should follow it.

This is a pure rename with no change in behaviour. `GradPaletteLoadTask`, `MinoLinLoadTask` and `SkeletonPartLoadTask` all need the new names. That covers the `name` initializers, `getKey` overrides and the `data.color` / `data.url` reads. The `private val name` fields keep their names and values. I still need to check every caller of `getName2()` and every outside read of `.palette` on these tasks, probably in whatever manager looks tasks up by key. Compilation will catch any I miss. A test should confirm that `getKey()` returns the same value as before: the palette name for the palette tasks and the part object for skeleton parts.